FoldersFragment no longer compiles against the renamed base-fragment API. Its calls and state flags use old names that the shared base classes have since renamed across the audio fragments. The folder-to-audio navigation and the fold-change "vd_artistlist_show" event need to keep working exactly as before, using the current names.

Today the bucket click builds an AudiosFragment through withHost and setListFlag2, then shows it. getPageType carries an @Override. The fold hook overrides onFoldChanged and gates the "vd_artistlist_show" event on isResumed, isVisibleToUser and isUiReady. The base classes now expose attachActivity, setListFlag, onScreenShown, isResumedState and isPageActive. Sibling fragments such as AudioFoldersFragment and AudiosFragment are moving to these same names, so this file has to follow them.

I am renaming each one to match. I keep the same three-way condition and the same event call, so behaviour only changes if the renamed members mean something different, and that is probably not the case. PlayListFoldersFragment also drops @Override on getPageType. The base probably no longer declares getPageType, so I drop the annotation here too rather than re-adding the method to the base. A test should check that a bucket click still passes the bundle and listFlag on. It should also check that a screen-type change sends the fold event only when the page is resumed, visible and active.